The generated data-binding classes, among them CardStatsBinding, call the binding base class and the binding-component type by opaque names: c_2, r, p, k, n, t. Nobody reading or maintaining these layouts can tell what a constructor or an override does. They also don't say what happens when someone hands them a variable or a field-change notification. Each class should use the standard data-binding names and spell out its full contract. That way these variable-free layouts read like ordinary binding classes, and they work with the current data-binding library API.

Right now CardStatsBinding takes a c_2 as its binding component. Its public constructor fills a seven-slot array through ViewDataBinding.r with the viewIds map. The private constructor passes slots 1, 2, 5, 6, 4, 3 to the PosterInfoBinding base, in the order the base constructor's parameters expect, not in slot order. It then clears the root ConstraintLayout's tag, tags the root with itself under R.id.dataBinding, and calls p(). p() sets mDirtyFlags to 1 under the lock and calls t(). k() resets the flags to 0. n() reports whether they are nonzero. From how they are used, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. The names just aren't spelled out.

The fix is to rename in place to the library names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings. I considered leaving the bodies alone and only adding comments. But the library's abstract methods are what these classes have to override, so the names have to match. Alongside that, I'll add setVariable and onFieldChange overrides that both return false. This layout declares no variables and observes no fields, so false is the honest answer. The same overrides probably need to exist for the class to compile against the named base.

The bodies stay exactly as they are. The slot order in the super call must not move. Most arguments are AppCompatTextView or similar, so a reordering would still compile and put views in the wrong fields. The slot count of 7 and the viewIds entries stay put. The invalidateAll call stays last in the constructor. The comment about nonzero dirty flags should name hasPendingBindings and executeBindings, not n and k.

The same edit has to go into TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3, SevenTextBinding and the other binding classes that still use the old names. Their comments that mention k(), p() or n() need the same update. A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with any id should return false. Each base field should hold the view whose id maps to the slot passed for it.